On a merchant's page in the merchant league, tapping the merchant's name in the header does nothing. Users expect the name to open the "about this merchant" screen with the merchant's details. A second problem shows up when the page is opened by merchant id, for example from a home banner, instead of with a merchant object. The tab pages that read the merchant from the launching intent then have no merchant to work with. Both entry paths should give the same working page, including the about screen.

Right now the header wires click listeners for the tabs, the attention tab, the back button and the merchant icon, but not for the company name view, so taps on it are ignored. The about screen activity, SjlmAboutMechant, already lives in the myself package. Opening it only needs an Intent carrying the merchant under the same "GriviewItem" extra key this activity uses. I'll register companyNameView with the existing onClick and add a branch for R.id.companyName that starts SjlmAboutMechant with the current merchant.

The deeper issue is the moduletreeTagUnid path. In that case the merchant is fetched later, and refreshMerchant runs once it is known. The tab fragments probably read the merchant back from the activity's Intent under "GriviewItem", which never held it on this path. I could hand the merchant to each fragment through arguments, but that would touch every fragment. Putting it into getIntent() inside refreshMerchant fixes every tab at once and matches how the grid path already supplies it.

One edge case needs a look: a tap on the name before the fetch finishes would pass a null merchant. The about screen may need to tolerate that. Tests should cover several things. Opening from the grid and clicking the name should start the about screen showing the merchant's name. Opening by "moduletreeTagUnid" should still let the news, seckill and merchant tabs load that merchant's data.